The chart data model classes map their JSON keys "1" through "7" through an annotation from an unclear, non-standard package. Because of that, field naming is fragile and hard to read or maintain. These models should use the standard Gson field-naming annotation, so that deserialization of chart data keeps working with the regular Gson library.

Right now each ArrayList field n1 to n7 in Data_Jsson_public_zhuzhuangtu_info_m carries @c_2(a="1") through @c_2(a="7"), imported from com.a.a.a. The intent is plainly to bind numeric JSON keys to Java field names. The origin and behaviour of c_2 are unclear, though, and I don't want the model depending on it. Gson's SerializedName expresses exactly this key-to-field mapping. So I swap the import and write @SerializedName("1") and so on, keeping every key string and field pairing identical. I considered renaming the fields to match the keys instead, but Java can't use names like "1", so the annotation is the right tool.

The parent class Data_Jsson_public_zhuzhuangtu_info needs the same swap for m1 and m2, and its comment reminds me to keep tags "1" and "2" matched to them. Other model classes probably use c_2 as well and still need a look. I also have to confirm that Gson is a real dependency. A test should deserialize JSON with keys "1" to "7" and check that each list lands in the correct field.